In the call-response draft screen, choosing a different 事项类别 after an item has already been picked leaves the old 具体事项 and its 响应单位 on the form. The item list then still offers the previous category's cached items. A user can submit a draft whose item belongs to another category. Changing the category should clear the item and unit, block submission with "请选择具体事项" until a new item is chosen, and offer only the new category's own items. The saved record should stay untouched until then.

In the draft opened from a 未呼叫 row, the user picks an item from the add_mc_tv dialog and the unit fills into add_xydw_tv. Picking a new category from add_type_tv probably only updates the category field. The item and unit texts stay where they are, and the item list the dialog shows probably stays cached from the first load. That cache is why the stale "小区环境整治" would still be offered under "教育服务". The fix belongs in the category-selection handler. It should empty the item and unit fields, drop any held item or unit ids with them, and invalidate the cached item list so the next tap reloads items for the new category. I prefer this to filtering the stale list on the client, because it follows the category's own backend list.

There are edge cases. Re-picking the same category probably needn't clear anything, but clearing is harmless. The submit check on mobilexg has to read the now-empty item and show "请选择具体事项". Nothing may reach the server at that point, so the stored call_event_name stays "小区环境整治". The fake backend has to serve "校园周边设施维护" under "教育服务" for the test to work, and that fixture probably needs adding or checking.

The test goes in CallResponseAddActivityTest. It opens draft xhxy0002, picks the environment item and waits for the unit, then switches to 教育服务. It asserts that both fields are empty, that submitting toasts the prompt, and that the server record is unchanged. It then reopens the item dialog and checks that the new category's item appears and the old one does not.